Three sync paths in the training repository delete the wrong data. Deleting a training's images filters on a column that does not fit the offline image rows, so those images are probably never removed. Saving the feed wipes every Stat row, including the stats of online and offline tracks. Saving the online track list deletes every online track and its stats, including tracks that have an offline copy, whose rows are then not written back. Each path should remove only the data it owns, so that stats and downloaded tracks survive a feed or track refresh.

Today deleteTrainingImages builds a delete on the offline image table with a filter of "trainingID" equal to the given id. Images are stored per track through saveTrackImages with a trackID, so the filter probably matches nothing and the images stay. I will load the offline track with this id through the offline track DAO, take its trackID, and delete the images with that trackID. If no offline track has this id, the lookup returns null and the call throws. The empty catch swallows that, so nothing is deleted. That seems an acceptable no-op, but it is silent.

In saveFeed, the call getStatDao().deleteBuilder().delete() has no where clause, so every Stat row in the database goes, not only the ones tied to feed tracks. The fix is to walk the existing FeedTrack rows before the table is cleared, and delete each one's stats when they are non-null. This mirrors how saveTrainings already removes online track stats. The order matters: the stats have to be collected before clearTable empties FeedTrack, or I lose the references. News and FeedTrack are still cleared, and FeedItem rows are still updated or added.

In saveTrainings, the stats of every online track are deleted, then every online track row goes through an unfiltered deleteBuilder. saveTraining skips the row when an offline copy exists, so those tracks vanish from the online table after each sync, and their stats are gone too. I will delete per track instead of in bulk, and skip any track for which isNotSync returns true. By the intended behaviour that is probably the case for tracks with an offline copy, but its exact meaning still needs a check. One side effect: an online track with an offline copy that the server no longer returns stays in the table. That matches the intent of leaving those rows alone. Both doc comments need rewording to describe the narrower deletes.

Tests should pin down three things. After saveFeed, Stat rows belonging to online and offline tracks still exist, while the old feed tracks' stats are gone. After saveTrainings, an online track with an offline copy keeps its row and stats, while other online tracks are replaced by the new list. After deleteTrainingImages for an offline training, the images with that track's trackID are removed, and images of other tracks remain.